The hand-maintained binding classes in the bindings package do not share a common base. Some, such as CrossfadeListBinding and DrawerFragmentBinding, implement a project-local nested interface and call a nested lookup helper. Others implement an interface with an unclear name and call a lookup with an unclear name. This makes the bindings hard to read and prevents them from being used wherever the standard AndroidX view binding contract is expected. Every binding should follow the standard AndroidX view binding interface and child-lookup utility, with no change in which views get bound or how a missing view is handled.

Right now CrossfadeListBinding implements Bindings.ViewBinding. Its bind method finds each child through Bindings.ViewBindings.findChildViewById and breaks out of the missingId block whenever a lookup comes back null. The ids are raw integers, such as 2131362036 for the coordinator and 2131362950 for the recycler view. The toolbar and list-header includes are wrapped as AppBarExtendedBinding and FrameLayoutBinding. Sibling classes like ListScreenBinding, DrawerScreenBinding and PoiDetailBinding use A1.a_2 with a root accessor named a(), and A1.b_2.a for lookups. So the same idea appears under two different spellings.

In this file I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implemented interface, and call ViewBindings.findChildViewById directly. I won't add a shim that forwards from the local Bindings types, because that keeps two parallel abstractions alive. The AndroidX helper searches the subtree of each direct child of the root, including the children of includes. That should match how the local helper is used here, but I still need to check the local helper's exact semantics. The generic return type already suits the typed locals, so no casts are needed. The root accessor probably needs to be getRoot() to satisfy the AndroidX interface; I'll check whether this class already names it that way. The missingId flow, the id values and the include wrapping all stay as they are.

Other things have to change alongside this. The viewbinding artifact must be on the module's classpath. DrawerFragmentBinding and the A1-based classes need the same migration. Callers that reference the old interface or a() also need updating. After that, the local Bindings and A1 types can probably be removed once nothing references them.

A test should inflate the crossfade list layout and check that bind returns non-null children of the expected types. It should also check that removing one of the views still triggers the missing-id failure path rather than silently returning a binding.